The code has small redundancies that add noise without changing behaviour. Examples are extra parentheses around format arguments, needless View casts and fully qualified Service calls. Some variable names are misleading. These should be tidied so the code reads clearly while the behaviour stays the same.

In the meal order adapter, the quantity line wraps each scaled feed bound in its own pair of parentheses inside the String.format call. Multiplication already binds as one argument, so the wrapping adds nothing. Without it, the result is the same "Quantity: 3 (feeds 6-12)" text for quantity 3 with feeds 2 to 4. The same kind of clutter shows up elsewhere. MainActivity has `(position + 1)` in square_number. OrderCreatedActivity casts the result of inflate to View and calls Service by its full package path. Some locals are named for the wrong thing: groupedReadyToEatByDate holds every order product, and an UpdateAutomaticReload task is stored in a variable named for social media user ids. SelectPaymentMethodActivity sets temporary row views that are only copied into view.

I am keeping each edit local and not moving logic around. The renames in createList have to be applied to every use so the grouping and sorting stay intact. The inflate cast is redundant because inflate already returns a View. A test should pin down the formatted quantity string, with the feed min and max scaled by quantity, and the 1-based square_number.